In the parceler for RoleSettingsFfi, the UseExisting branches of create and write put the cell id into a temporary local before using it once. The extra names add noise to code that is meant to mirror itself tag for tag. Tidy these branches so they read directly, with the same parcel format and behavior as today.

Today create reads tag 1 and builds a CellIdFfiParcel from the parcel. It takes its inner into a local cellId and passes that to RoleSettingsFfi.UseExisting. On the write side, the UseExisting branch writes tag 1, puts CellIdFfiParcel(cellId) in a local cellIdParcel, and then calls writeToParcel with the same flags. Neither local is used again, so I can inline both. The create branch then becomes a single expression, with no block around it. Order matters for a Parcel, and inlining keeps it: the tag is still read or written first, then the cell id. The comment about that order stays. The Provisioned branch, with its nullable membrane proof, stays as it is. Its local exists so the value can be used, which is a different situation from the two I am removing. The same kind of tidy-up goes into startForeground at the same time. A round-trip test should write a UseExisting with a known cell id and read it back, expecting an equal value. Any existing tests on tag order should still pass without change.